Every call to Task.start creates a new single-thread executor that is never shut down. Each started task leaves one more thread behind, so threads pile up over the app's lifetime. Tasks should still run at once without queuing behind each other, and finished worker threads should be reused or should end.

Right now start calls executeOnExecutor with Executors.newSingleThreadExecutor(). That gives every task its own thread, which is why tasks never wait on each other. But nothing keeps a reference to the executor or shuts it down, so its thread probably sits idle and lingers long after onThread returns. The serial default AsyncTask executor would fix the leak but bring back queuing. A fixed pool would cap the thread count and make tasks wait once it is full. A single cached thread pool, held in the companion object and shared by all Tasks, hands each task an idle thread or a new one, and lets idle threads end on their own.

The rule that an AsyncTask runs only once does not change, so the comment keeps that warning and now describes the pool. The test should show that a later task, started after a short pause once the first task has finished, runs on the same worker thread as the first task. It should also check that onMain still runs on the main looper thread.